The attachment sent when a session ends does not reliably carry the "isclickrerequest" flag in its JSON. Whether it appears depends on the base class returning the same map on every serialization, which it should not have to. The flag must always be in what toJson returns, both for the server payload and the local copy, so that the re-request state survives a round trip. The class should also move to the same JSON types, helper and field-tag annotation now used by the other protocol attachments, replacing the unclear ones it still references.

Right now toJson in SessionEndAttachment calls super.toJson(toServer) once and passes the result to i_2.a to set "isclickrerequest". It then calls super.toJson(toServer) a second time and returns that result. The flag therefore only shows up if both calls hand back the same JsonMap instance. If the base builds a fresh map per call, the flag is written to a map that is thrown away. That is the bug: the value from isClickRerequest() gets lost on any normal base implementation.

The fix is to call super.toJson once, put the flag into that object and return the same object. RobotAnswerAttachment already follows that pattern when it writes "sessionid" for the local copy. I could instead make the base class cache or reuse its map, since the current code seems to assume that. But that would spread shared mutable state across every attachment to prop up one caller. A single local variable is clearer. I also keep writing the flag unconditionally, without a toServer check. The current code does that, and nothing here calls for narrowing it.

The other attachments are moving off JsonMap/JsonList, the helper i_2 and the annotation com.netease.nimlib.ysf.a.b.a_2. They are moving to org.json JSONObject, JSONHelper and AttachTag, so this class should match. Every field tag becomes AttachTag with the same key string: sessionid, evaluate, message, isclickrerequest, evaluation_auto_popup, messageInvite, close_reason and richmessage. The toJson signature must return JSONObject. That only compiles if BaseAttachment.toJson now returns JSONObject as well, which I still need to confirm along with any callers that expect the old map type. I also want to check that isClickRerequest() simply returns the isClickRerequest field, which defaults to false.

A test should serialize an instance with isClickRerequest set to true and assert that the returned object holds "isclickrerequest" as true. It should do this for both toServer values, and also cover the default of false. The test must not rely on the base returning a shared instance. Deserializing the tagged fields back should still fill sessionId, message, closeReason and the rest under the unchanged keys.